Cancelling a backup in SyncState is racy. setCancelledByUser is not synchronized while isCancelledByUser is, and the cancel handles set by other threads may not be seen. So a user cancel can be missed, or the scan wait or message backup can fail to stop. Cancelling should be seen reliably and take effect exactly once.

Today isCancelledByUser is synchronized, but setCancelledByUser is not. The doc comment on isCancelledByUser admits this. The setter writes cancelledByUser and then, per its comment, aborts the scan wait and the message backup and clears both handles so each is cancelled at most once. Because the setter takes no lock, the write to cancelledByUser has no happens-before edge with the synchronized read. Two concurrent cancels could also both see a non-null messageOperation or cancellable and cancel it twice, which breaks the "at most once" promise. The handles messageOperation and cancellable are plain protected fields that other code sets while work runs. A cancelling thread may therefore see a stale null and skip the abort.

My fix is to make setCancelledByUser synchronized, which makes the check-cancel-clear sequence atomic with the flag. I also mark the two handle fields volatile, so writes from other code are seen even where those writers do not take the lock. That is probably the case, but the assignment sites still need a look. I would rather not wrap every external assignment in synchronized. One thing to check is that cancelling a handle while holding the lock cannot call back into SyncState from another thread and deadlock. A test should run concurrent cancels and assert that each handle is cancelled exactly once. It should also check that a handle set just before cancel is aborted.